The readable-input abstraction and its buffered implementation both offer a consuming read alongside peeking, and the buffered one also tracks a stream length. The input is only meant for looking ahead without consuming bytes, so the consuming path and the length bookkeeping are extra surface to keep correct. The interface and its implementation should offer only position and non-consuming peeks.

Right now BufferedInput carries two ways to get bytes. peek copies from the ahead buffer at peekPosition without consuming anything. read first drains the ahead buffer, shifts the remaining bytes down, lowers peekPosition and advances position, or falls back to reader.read. It also stores a length that getLength returns, or -1 when unknown. The read path is the only thing that ever moves position. It is also the fiddly part: it has to keep ahead, aheadLength and peekPosition consistent after a partial drain. The input is meant to be peek-only, so I am dropping read from both ReadableInput and BufferedInput, and I am removing the length field and getLength. That lets position become final. getPosition then always reports the starting position, and peeked bytes simply stay in the ahead buffer.

I am keeping the three-argument constructor and ignoring length. That way existing construction sites compile unchanged. Any caller of read or getLength still needs a look, and it probably has to move to peek. A test should check that getPosition stays fixed across peeks, that resetting peekPosition to 0 returns the same bytes again, and that peek returns -1 at the end of the stream.